The adapter field holding the lazily created HTTP helper is named after its type, which says nothing about the job it does in the message-sending flow. Rename it to a name that describes its role, with the sending behaviour left exactly as it is.

Today SendMessageRunnable.run checks whether adapter.httpHelper is null and creates a new HttpHelper if so. It then calls fetchText with the content and adapter.context, and clears the field right afterwards, so every run builds a fresh helper. The field name only repeats the type. I want to rename it to mediaTask so it says what the object is for. I rename the field rather than wrapping it in a new accessor because the runnable already reaches into the adapter's fields directly, and a plain rename keeps the change small.

Behaviour must not move. The null check, the lazy creation, the fetchText call, the reset to null and the later check for "200" in the result all stay as they are, and only the identifier changes. The field declaration in the adapter class has to be renamed too, and every other place that reads or writes it probably needs a look. A test should confirm that a send still leaves the field null afterwards and that the response check on the returned string still works.